Several dialog and click handlers in the confirm-order screen still use the meaningless parameter names `arg0` and `arg1` for the dialog and view they receive. The same names turn up in other click listeners across the app, and one place calls a caught exception `localException`. Readers have to look up the signature to learn what each argument is. The handlers should use descriptive names that say what they receive, so the code reads clearly. Behaviour must stay exactly the same.

In this activity, `onDepositDialogBack`, `onDepositDialogRetry`, `onEnterpriseConfirm` and `payIllegalDebt` each take a `CustomAlertDialog` and a `View` named `arg0` and `arg1`. The lambda passed to `DialogUtils.showCancelableWarningDialog` also names its parameters `arg0, arg1` and forwards them to `payIllegalDebt`. None of the bodies shown reads these parameters. They exist only to match the callback signature used with method references such as `this::onDepositDialogRetry`. The names tell the reader nothing, and I want them to read as what they are.

I rename them to `dialog` and `view`. A rename keeps the parameter types and order, so the method references and the lambda still fit the callback they are handed to. Every other line of each body stays as it is. I could drop the unused parameters, but that would break the method-reference form, and it would need wrapper lambdas, which add noise. In the lambda, the new names must not clash with any local already in scope in the enclosing anonymous class. Java rejects a lambda parameter that shadows a local, so I should check the surrounding method for an existing `dialog` or `view` variable.

The same cleanup belongs elsewhere: the `View.OnClickListener.onClick` overrides in the bank-upload activity and `UpdateManager` get `v`, and the `catch` in `MasterUploadBuyCarInfoActivity.start` gets `e`. Since nothing changes at runtime, no new test is needed. A successful compile plus the existing tests covering these screens, if there are any, is enough to confirm the rename broke nothing.